The test sources mix two import styles: some packages are imported with a wildcard, others one class at a time, and a blank line separates the static imports from the rest. Adding a class from a package already in use often means adding another import line. I want every test file to use package-wide imports consistently and to drop that blank line, so imports stay short, uniform and easy to maintain.

In WolfFangSpearItemTest the imports are mixed today. Packages such as com.caltaro.thenorthwildhunt.item, net.minecraft.resources and net.minecraft.world.item already use wildcards. Others are listed by single class: ModEntities, WolfFangSpearItemRenderer, Registries, SoundEvents, Stats, Player, EquipmentSlotGroup, Attributes, Enchantments, Blocks and org.junit.jupiter.api.Test. A blank line also sits after the static Assertions import. The same pattern shows up in the other tests, including WhistleItemTest, MooseEntityTest, HawkTest, TimberWolfEntityTest, ServerTickTest, PlushieTest, ModContentTest and HawkNestBlockTest, plus the shared TestWorld helper. I'll convert each single-class import to its package wildcard and remove the separating blank line, so the style is the same everywhere rather than settling one file at a time.

The risk with wildcards is a name clash. Two on-demand imports that both contain a simple name the file uses, for example something in org.junit.jupiter.api or in the net.minecraft.world.entity packages, will fail to compile as ambiguous. So after the conversion I need to compile the whole test source set and re-run it. The tests themselves shouldn't change behaviour: a clean build plus the existing assertions passing is the check that matters.